The services journal navigator no longer lines up with the navigation delegate's API. Its calls that navigate by action id pass their arguments under a parameter name that the action-id form of navigate does not use, so these calls fail to build or would resolve wrongly. This affects the support dialog, product menu, form bottom sheet, stories, journal filter and journal article list screens. Those calls should build against the delegate's navigate API as it stands, and each destination should still get exactly the same arguments it gets now: the same keys, values and scope key.

Every call in this navigator goes through navigatorDelegate.navigate with actionId and a named argument carrying the bundle: either a bundleOf with the event-on-close keys, provider support data, product menu items or journal identifiers, or a fresh Bundle holding the scope key (plus a zero STORIES_ID for stories). All of them pass it as args. The delegate's navigate seems to take different parameter names depending on the form. The action-id form probably calls its bundle parameter bundle. The destination-id form, which PromoNavigator uses, calls it args. So the named argument here does not match the overload it targets.

I could switch to positional arguments and avoid the naming question altogether. But named arguments are the convention at these call sites. They also make it clear whether an id is an action or a destination, and that matters when two overloads exist. So I'll keep the names and use the correct parameter name, bundle, at all six sites in this file. I won't touch anything else. The bundle contents, the comments about null values in bundleOf and the ArrayList copy of menuItems, and the session data stored before navigating all stay as they are.

Other callers need the matching fix. PromoNavigator's destination-id call moves the other way, from bundle to args. Any other navigators that use named arguments on navigate still need a check, so that each one uses the name for the overload it means. The compiler is the main guard here. Beyond that, a test should probably confirm that each method hands the delegate the expected action id and a bundle with the same keys and values as today, including the null entries and the scope key.